The generated-style binding class for the new travel plan screen reaches into an oddly named internal holder, androidx.databinding.g_2.a, just to "touch" the shared data binding mapper before inflating or binding. That ties the layout bindings to an unclear, non-public detail of the data binding library. The inflate and bind entry points should rely only on the library's public API and behave exactly as before.

Right now the single-argument inflate, the inflate taking a root and attachToRoot, and bind(View) each assign androidx.databinding.g_2.a to a local DataBinderMapperImpl, which is never used. They then delegate to the overloads that pass a null binding component. The comment says the point is to make sure the mapper's holder class is initialised. The problem is the dependency, not the delegation. It is unclear what g_2 is, and DataBinderMapperImpl is not something these classes should name. I could delete the line outright. But the comments state an intent to touch data binding setup first, and I would rather keep a comparable side effect. So I swap it for a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is a public static call, and it probably forces DataBindingUtil, which likely owns the mapper, to load.

The returned component can be null when no default is set. That does not matter here, because the local stays unused and the delegated calls still pass null. The imports change the same way. The same pattern appears in several other binding classes, and one of them imports g_2 directly, so that import has to go too. A test should check that each entry point still returns a binding with its views bound, for both attached and detached inflation.